Two things are missing from the full-screen player. First, pressing Back while a title is playing ends playback, just as the close button does. Users expect Back to drop them on the main screen with the title still playing in a small player. Closing and the end of a trial should still stop it. Second, casting does not work from the player. The cast button does nothing. When a device is connected, the title is never sent to it, and play/pause still controls the phone. A user should be able to pick a device, see the title continue there from the same point, and pause it from the player.

Right now every way out of PlayerActivity ends the same way. In onDestroy, if isFinishing() is true and playerManager is set, playback stops. Back, the close button and the trial's end all reach that. On the casting side, castButton has no click listener. The play/pause branch of onClick always goes to playerControls. handleCastingStarted sets isCasting, pauses local playback and then posts progressRunnable after a second. Nothing ever hands the title to the cast device, so casting just pauses the phone.

For Back, I want to override onBackPressed rather than add a separate minimize control, since Back is what users reach for. When playbackState is STARTED and we are not casting, I set a new minimized flag and send a local broadcast with the action R.string.actionMinimizePlayer. The main screen can then reparent the playback view into its small player. After that, super.onBackPressed() still finishes the activity. onDestroy skips stopPlayback only when minimized is set. So close, the trial's end, and Back while paused or casting keep their current behaviour. I'm deliberately not making the player a singleTask activity that stays alive behind the main screen. The session already holds the controller and the view, so finishing the activity and letting the main screen take the view over is simpler.

While casting, play/pause has to act on the cast device. I'll add a branch before the local one. It checks castManager.isRemoteMediaPlaying(), calls pause() or play(), and sets the button's selected state from the remote state. The companion library throws two checked exception types here, d_2 and b_2. Their names are unclear, but both must be caught, and logging is enough. The cast button opens CastDialogFactory's chooser dialog when MediaRouter's selected route is the default one, and its controller dialog otherwise. That matches how the stock cast button behaves, so we don't depend on the button's own wiring.

For the casting start itself, I record playbackPosition from currentPosition right after pausing local playback, so the device starts where the phone stopped. Then I take the PlaybackItem from playerControls and register CastEventNotifier. I ask the library for a stream authorised for the cast device through a ProxyMediaAuthenticationRequest, with a CastProxyClient built on DRMDescription.widevineDrmDescription("2.0"). LicenseTokenListener receives the result and should load the media on castManager. I'm dropping the blind one-second progressRunnable post. Progress should probably restart once the remote load actually succeeds, and that belongs in the listener. Those two helper classes still need to be written, and handleCastingStopped needs a look to check it resumes the local player cleanly.

There are edge cases. playerControls is used inside the playerManager null check, so I should confirm it is non-null whenever playerManager is. If authorisation fails, for example because the licence server refuses, the player must not be left stuck: the error should surface and casting should wind down. Back during casting still finishes the activity and calls stopPlayback. Whether that touches the remote session needs checking against playerManager.

Tests should pin both flows. For the small player, start playback and press Back. Then assert that the activity is finishing and that the main screen's mRenderArea holds the same playback view. The controller should still be STARTED, with its current time advancing past the minimize, and the small player should drag and dismiss. For casting, choose a device from the cast button's list, then check that the title reaches the device and that pause and seek act on it. The notification service should run while casting and stop itself once the device disconnects. That test should also run against a licence server that refuses requests, to check the player does not hang.